Several callback overrides in the contacts loader code, and similar callbacks elsewhere, still use placeholder parameter names like arg0 and arg1. This makes the code harder to read and review. The parameters should carry meaningful names that say what each one holds, with no change in behaviour.

Right now the activity's LoaderCallbacks methods take parameters named arg0 and arg1. onCreateLoader ignores both and builds a CursorLoader on Phone.CONTENT_URI. onLoadFinished casts its second argument to Cursor and hands both arguments to onCursorLoaded. onLoaderReset has an empty body. Nothing is wrong at runtime. The problem is that a reader has to remember the interface signature to know which argument is the loader and which is the data.

I'll rename them to match the framework's meaning: id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset. I'm keeping the raw Loader and Object types and the explicit Cursor cast. Switching to generics would be a separate change with its own risk. The same cleanup applies to other callbacks in the project, such as onComplete(Object response) in the share listener. Because only local names change, there is no behaviour to test. Compiling cleanly is the check.